StepConsumer and the broadcaster's segment-change event still take the opaque f50.Step and f50.StepInfo types. These are being replaced by the guidance package's Maneuver and Segment. The dispatch code needs to compile and forward segment changes against the new types, so listeners keep getting the same data.

StepConsumer is a Consumer that holds a step and its stepInfo. It is built by ListenerBroadcaster.onSegmentChanged and passed to forEach over every listener, so each LocationListener2 gets them. Its fields and constructor are typed against f50.Step and f50.StepInfo. The NavigationCallback signature for onSegmentChanged is moving to guidance.Maneuver and guidance.Segment, so the consumer has to move with it or the broadcaster's new StepConsumer(step, stepInfo) call will not type-check.

I am changing the types only and keeping the field names step and stepInfo. Any listener code that reads consumer.step or consumer.stepInfo then stays source-compatible, apart from the types it receives. I also want this change to stay mechanical, so I am not adding an adapter that wraps the old types. The rest of the consumer's body, probably the accept that calls the listener, still needs a look to confirm that LocationListener2's matching method accepts Maneuver and Segment. A test should check that one broadcast reaches every listener with the exact same Maneuver and Segment instances.